The baby add/edit screen is hard to read and maintain. Avatar loading, the gallery picker setup and the choice of which picked file to upload all go through short, single-letter calls, so it is unclear which option each boolean or number controls. The screen also relies on click and image-engine helpers from a shared package that the rest of the profile module is moving away from. I want these calls written with the libraries' own named methods. Behaviour must not change: avatar placeholder and error image, single-image crop and compress, the choice of upload path, and birth date handling.

Today the upload callback and the edit-mode branch both load the avatar with a chain like c.w(this).r(headPicUrl).T(...).i(...).w0(binding.ivBabyAvatar). Judging by the arguments, that is the image loader's with, load, placeholder, error and into, with the default portrait drawable as both placeholder and error image. The gallery tap on llBabyInfo builds the picker with f0.a(this).e(a.w()), then runs nine option calls with false, false, true, true, true, true, 1, true, 1, and ends with a callback object whose a(result) passes to handleMediaResult. handleMediaResult picks a path through media.u(), media.t(), media.i(), media.o() and media.c(), and a.h(path) decides whether to upload by Uri. None of these names tells a reader what it does. That is the real problem: any edit here means guessing.

My plan is to write the library's named API at every call site, not to wrap the short names in a local helper or add comments. A wrapper would still hide the meaning one level down, and comments drift. The sibling files in this module, EditBabyDialog and BabyManageAdapter, are getting the same switch to the named image-loading calls, so the screen should match them. The imports move the same way: setOnSafeClickListener comes from app.context2, as ProfileFragment now uses, and the picker's image engine becomes ImageLoader.

The risky part is the picker chain, because every option is a bare boolean or int. I'll map them in order and keep every value. The source is images only, the engine is ImageLoader, and the camera and GIF options are off. Crop, compress, circle dimmed layer and crop frame are on. The maximum selection count is 1, preview is on, selection mode is 1, and the callback is delivered through forResult with onResult and onCancel. I need to check that ImageLoader implements the picker's engine interface the same way PictureImageEngine did, or the picker will fail to compile or will show blank thumbnails.

In handleMediaResult the three branches have to keep their exact conditions. If the image was cut and not compressed, I use the cut path. If it was neither cut nor compressed, I use the plain path. Every other case uses the compressed path, including cut-and-compressed and compressed-but-not-cut. A content:// path goes to CdnDownloader.downloadUri only when the image is neither cut nor compressed. A null path still skips the upload and the loading dialog.

Two other points need care. showBirthPicker currently calls DateSelectorDialogFragment.factory.newInstance, and I want to call newInstance on the class directly. I have to confirm the fragment exposes it that way, probably as a companion function. The conversion from milliseconds to seconds stays as it is, so 1,600,000,000,000 ms is stored as 1,600,000,000 s, and a null result still becomes -1 before the division. Other callers of the old shared click and engine helpers in the module probably need the same move, and that still needs a look.

A test should pin down the path choice for all four combinations of cut and compressed. It should also check that a content:// path is uploaded by Uri only in the uncropped, uncompressed case, and that a null path starts no upload. A UI check should confirm that the picker still opens images only, allows a single selection, and crops with the circular overlay. It should also confirm that the avatar shows the default portrait while loading and on failure, in add mode after an upload and in edit mode. The birth time should still be saved in seconds.